Staff fireballs ignore walls. A fireball fired at a mob behind a solid block still reaches and burns it, which lets players hit targets they cannot see. A fireball should stop at the first block in its path, damage nothing behind it, and disappear, so it no longer counts toward the player's owned-fireball limit. Hitting a target in the open, igniting it, and the cap on owned fireballs should keep working.

As I read it, StaffFireballEntity only reacts to entities. It probably flies through or ignores solid blocks and keeps going until it reaches the zombie. MagicStaffItem.countFireballs counts the live fireballs a player owns, so a fireball that stalls or lingers against a wall would also keep using one of the MAX_FIREBALLS slots. The fix belongs in the fireball's block-hit handling. On any block collision it should discard itself without damaging anything, igniting anything, or exploding. I prefer this to checking line of sight when the spell is cast, because the projectile itself should decide what it hits, and that also covers targets that move behind cover mid-flight. I still need to check that the block-hit path does not fall back to vanilla fireball behaviour such as explosions or fire placement.

For the test I put a stone block between the player and the zombie, cast, and tick 8 times. Then I assert that the zombie is still at 20 health and that countFireballs is 0. After that I clear the block with air and cast again, expecting DAMAGE and burning. The cap loop now casts MAX_FIREBALLS + 1 times, so the test also shows that the over-cap cast is refused. The durability check becomes (MAX_FIREBALLS + 2) * FIREBALL_COST: the wall shot and the hit shot are both charged, and the refused cast is not.